A copper-trimmed sword upgraded in the smithing table to a different sword keeps the wrong max durability. It should get the new sword's default durability times the copper multiplier, with its wear ratio kept, as a fresh copper trim would.

The transform mixin applies the copper multiplier only when the new trim is copper and the old one is not. An upgrade such as diamond to netherite carries the copper trim across, so the check fails and the multiplier is never reapplied. The result probably inherits the base sword's already scaled MAX_DAMAGE, which was computed for the old item. I'll also let the branch run when base.getItem() differs from result.getItem().

Once that branch runs on an item that may already carry scaled durability, multiplying result.getMaxDamage() again risks compounding. So I'll take the item's prototype MAX_DAMAGE, falling back to the current value, times cfg.durabilityMultiplier. The damage ratio still comes from the current durability, so wear carries over proportionally. The other loader variants of this mixin get the same fix. A test should upgrade a damaged copper diamond sword and check that max durability equals the default times the multiplier, with the damage fraction kept.